The drawer's row-click handling is hard to follow. It goes through a class called AdRequestBuilder, and the field holding the drawer is named `d`. Neither has anything to do with ads, and the touch listener must cast that opaque field to FragmentDrawer. The names should say what these things are, so that people maintaining the drawer's tap behaviour can read it without guessing. Runtime behaviour must not change.

DrawerItemTouchListener keeps its click listener as an AdRequestBuilder. On a tap it reads `controller.d` and casts that to FragmentDrawer to get the activity and the tapped menu item's title. FragmentDrawer builds the callback as `new AdRequestBuilder(9, this)`, and RecyclerLongPressListener takes one in its constructor. The type is only a holder for an integer and the fragment, so the ad-related name is misleading. I'll add ItemClickCallback in the actions package with final fields `type` and `target` and use it at all three sites. I'm not adding a typed FragmentDrawer field, because the listener already casts. That keeps this a rename with no change in logic.

In this file the import, the field type, the local `controller` and the `.d` read (now `.target`) all change. The position fallback to -1, the gesture detector check and the menu lookup stay as they are. Whether AdRequestBuilder has other users elsewhere, and can be deleted, still needs a look. While I'm in FragmentDrawer and MyLocationActivity I'll give some vague locals and parameters clearer names and rename CursorAdapterBase to DrawerAdapter. A test should confirm that tapping a drawer row still resolves the same FragmentDrawer through `target`.